The factory for an empty MissingFields value is named after attachments state, though it produces nothing about attachments. Callers such as the contact form view and the send-message reducer read misleadingly. It should be named for what it returns, so the form code is easier to follow.

Right now defaultAttachmentsState() builds a MissingFields with every flag false and an empty list, per its own doc comment. Yet its name suggests it returns attachment state. The confusion is worse because the form state holds a separate attachments map of AttachmentsViewState next to the MissingFields slot, and the same function fills that slot in defaultConversationState and in the reducer's ConversationUiState.Form construction. I could leave the name and add a comment, but a rename is the honest fix, so it becomes defaultMissingFields(). The body stays as it is.

Every import and call site has to move with it: BeaconFormView's missingFields initializer, the reducer, defaultConversationState, and probably others I still need to search for. The reducer's dispatch is also being touched so that ResultHandled and AddAttachment post file-selector actions. That should be checked on its own, since it changes behavior. Beyond the build passing, a test can pin that defaultMissingFields() returns all-false flags and an empty list.